The logout path in DashboardActionHandler sets its intent flags with a bare number, 268468224, explained only by a comment. Readers have to trust or decode the number. The flags should be readable at a glance and the back-stack behaviour kept exactly as it is.

Right now the logout branch closes the database, logs the session out and starts UsersListActivity with intent.setFlags(268468224). The comment beside it says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, the combination that drops every dashboard screen from the back stack. The code only stays understandable while that comment stays accurate. I will replace the literal with the OR of the named Intent constants, which is the same value, so behaviour does not change. The comment can then just state the intent, clearing the dashboard from the back stack, without restating the number.

The same cleanup applies elsewhere. The FLAG_ACTIVITY_CLEAR_TOP literal 67108864 in LocalStorageClickHandler and TaggedListener becomes the named flag, and the Log.DEBUG literal 3 in the Log.isLoggable call does too. Other files probably hold similar literals and still need a look. A test should check that the started intent's flags equal NEW_TASK | CLEAR_TASK and that the "from" extra is still present.